HotMusicFavoriteClickListener's onClick copies the activity field into a local named target and works only through that alias, so the reader has to track two names for one object. Make the handler read directly from the activity field with no change in behaviour, matching the other click listeners being tidied the same way.

Right now onClick assigns activity to a local target and then builds a MusicCollect from target.cateType, the tab name at cateType - 1, musicList and collected. It stores that on target.musicCollect, calls MusicPlayerStore.toggleCollectSong, then flips collected and updates ivCollect and tvCollect. The alias adds nothing, since activity is the same reference throughout the method. SongListAddRingClickListener has the same pattern with a local songList standing in for fragment, so I'm cleaning both up together.

I'm replacing every use of target with activity directly rather than renaming the local, because a second name for the field is exactly what makes it harder to read. The order must not change. collected has to flip only after toggleCollectSong so the store still receives the old state, and the existing comment keeps that ordering visible. The behaviour doesn't change, so a test should only confirm that one click passes the pre-toggle collected value to the store and leaves the selected state and the "已收藏"/"收藏" label matching the new value.